The paged list fragments each override a different set of hook names from the shared PageItemListFragment base: onRefresh/loadData, loadFirstPage/loadNextPage, loadAll, appendData, updatePaging, handlePageInfo, and so on. Subclasses no longer line up with one consistent base API. Every list screen should use the same refresh, load-more and page-handling calls so the screens build and behave consistently.

This fragment overrides onRefresh to start a ReloadResultTask and loadData to start a LoadResultTask. The success callbacks call appendData or setData and then handlePageInfo. The sibling fragments use yet other spellings for the same hooks, such as loadFirstPage/loadNextPage, loadAll, updatePaging and hideRefresh. The names have drifted apart, so the subclasses probably no longer match the hooks PageItemListFragment actually defines. I am settling on refresh and loadMore for the overrides, setItems and appendItems for the data, and handlePageResponse for paging. NewSaleFragment already calls setItems, so that name looks like the base's real API. I keep the behaviour the same: refresh still runs the reload task, and the load task still appends. Only the names change.

The other PageItemListFragment subclasses have to follow the same naming at the same time. I still need to confirm that the base class declares exactly these names. The @Override annotations help here, because a compile catches any mismatch. A test should check that refresh replaces the items, that loadMore appends them, and that handlePageResponse updates the paging state.